The virtual tour handling in MediaActivity wraps Gson results in casts that do nothing, and the same kind of redundant cast appears across several other activities. This is lint noise that makes the parsing code harder to read. The casts should go, and behaviour should stay exactly the same.

In the getListingVirtualTourDetails response handling, `vtourPO` is assigned from `new Gson().fromJson(jObj.getString("virtualTour"), VirtualTourPO.class)` wrapped in an explicit `(VirtualTourPO)` cast. `vTourRequest` is assigned from the "request" key with a `(VirtualTourRequestPO)` cast. The `fromJson(String, Class<T>)` overload already returns `T`, so both casts are redundant and only add clutter and IDE warnings.

I'll drop the casts and leave everything else alone. The comment about `getString` throwing when "virtualTour" is absent still holds. So do the `has("credits")` fallback to "", the `has("request")` guard that keeps the previous request, and the null check before printing. Nothing changes at runtime: the value is the same, and a type mismatch could never reach the cast anyway.

The same cleanup goes into the other activities. There I'm removing casts on `findViewById` to `View`, on typed list `get` calls, on `getHint`, on `intValue`, and on `activity` where it is probably already an `Activity`; that last one still needs a check before relying on it. It only needs to compile. An existing parse test of the virtual tour response should pass unchanged.